The state type that tracks voice playback of a chat reply is named as if it belonged to search. It holds the playing and paused flags, position, duration, speed, voice and message id. Everywhere it is used, including the speed and pause/resume handlers, the speak task, the voice dock and the UI state's voiceCall field, the name misleads readers about what the code does. The type should carry a name that says it is the voice player's state, with behaviour left exactly as it is today.

In this invoker, the pause/resume branch and the speed-cycling case 22 read session.state. They cast its value to SearchState and publish a modified copy through a compare-and-set loop on playbackState.n. Pausing uses mask 495 with the second flag true. Starting uses mask 495 with the flag false. The speed change uses mask 383 with nextSpeed. The type only ever describes MediaPlayer playback of a reply: visible, playing, paused, position, duration, speed, voice, messageId. Calling it SearchState is simply wrong, and it makes these handlers harder to follow.

I'm doing a plain rename to VoicePlayerState. I'm not introducing a new class and converting between the two, because every producer and consumer wants the same shape and a second type would only add copying. The copy arguments and masks stay the same, and so do the retry loops and the speed lookup against ChatSession.SPEEDS with exact float equality and the -1 index case. Only the cast and the copy call change here.

The rename has to reach every reference, or the casts will fail to compile. That includes CollectHandler's copy into ChatUiState and its visibility check, SpeakTask's duration and position updates, ChatViewModel's initial state and its tap and stop handling, the s34 voice dock lambda field and constructor, ChatUiState's voiceCall field and copy signature, and the Kotlin HandlerTest cast. Other references probably exist elsewhere and still need a search. The existing test already covers this: after ai(22) it expects the speed to read 1.25, and a pause toggle keeps working. It should keep passing with only the cast updated.